When a feed header news text is too long, the second line gets the platform's standard "…" instead of our custom ellipsis. Room for the custom ellipsis is reserved but the string itself never appears. Truncated text should end with the custom ellipsis so headlines match the design.

Today I take the text after the first line, without its last character, as remainText and measure widthWithEllipsis as contentWidth minus the width of customEllipsis. I then pass both to the plain TextUtils.ellipsize overload. That overload inserts the system ellipsis character itself. So the result holds the default "…" and sits in a width that was sized for customEllipsis, and our string is dropped. I want customEllipsis in that spot instead. Simply swapping the "…" character inside the returned string would be fragile, so I use the overload that takes an EllipsizeCallback. Its start and end mark the span that was cut out of remainText. I then rebuild the text from the part of remainText before start, then customEllipsis, then the part from end on. Passing preserveLength false keeps the returned text shorter rather than padded with filler characters.

Building from the callback range works for START, MIDDLE and END. The early return when ellipsisText equals remainText still covers the case where nothing is cut, so the zero defaults for start and end are never used. The later check against this.text still stops the setText re-entry loop. A test should confirm that a long two-line text ends with customEllipsis and no "…", that text which fits is left unchanged, and that calling setText again produces the same stable output.